The UI panels draw through a batch type named k_2, calling one-letter methods H and G to set the tint. The names are unclear, so it is hard to tell what the calls do or to match them to the standard libGDX API. ScrollPanel and the other panels should use the usual libGDX SpriteBatch type and its tint-setting calls. This makes the drawing code readable and keeps it consistent with the rest of the project. What each panel draws must not change.

ScrollPanel overrides drawContent and drawBackdrop, and both take a k_2 batch. In drawContent it calls H with UiDraw.gridColor before the dot grid, then H with Color.WHITE before the title and tabs. In drawBackdrop, when alpha is above 0.01f, it calls G with the four components of overlayColor, with the alpha scaled by alpha. It then stretches the pixel image over the screen and calls H with white again. So H takes a Color, G takes r, g, b, a floats, and both set the tint. That matches SpriteBatch's two setColor overloads, so each call maps straight onto one of them.

I am making this a straight rename and not wrapping the batch in a helper of our own. The methods already have standard equivalents, and a wrapper would just add another unclear layer. The change has to be consistent across files. Panel's abstract drawContent and drawBackdrop signatures must take SpriteBatch, or the @Override annotations break. PauseScreen, RatingPanel and ReleaseCountriesMenu get the same treatment. Helpers that receive the batch, such as drawAtSize, UiDraw.drawBorder and UiDraw.drawBox, probably need their parameter types updated too, and I still need to check them.

Behaviour must stay the same. The 0.01f cutoff stays, each tinted draw still resets the tint to white afterwards, and the finally block in drawIcon still restores white. The main check is that the project compiles with no k_2 references left. A quick visual or unit check can then confirm the backdrop dims only above the threshold and the tint is white after each draw.